In the side drawer, the "More" item opens the general main menu, the same screen the tab bar's "Menu" tab opens. Drawer users instead need the market menu, which leads to the friend campaign, product lists, market info, reviews and discounts. The drawer's "More" should open that market menu.

Today, NavigationItemListener.onNavigationItemSelected starts MainMenuActivity when the selected item is ITEM_MORE. The drawer and the tab bar's menu tab therefore lead to the same place, and the market-specific screens can't be reached from the drawer at all. The fix is narrow: point the ITEM_MORE intent at MarketMenuActivity and swap the import. The chat, offers and category branches stay as they are. I'm not adding a new drawer item, because "More" is already the slot meant for the secondary menu, and MainMenuActivity can still be reached from the tab.

Tests need to follow. MainMenuTest currently drives the drawer's ITEM_MORE and expects MainMenuActivity. It should open the menu through the AddressActivity tab at SessionFlags.TAB_MENU instead. MarketMenuTest should then cover the drawer path. It should build ProductsActivity and perform ITEM_MORE. Then it should check that the started intent targets MarketMenuActivity, and that each button opens its screen or shows the no-pending-review toast.